In the Grade 3 report export, the local variable holding the row where highest possible scores are written is named `title`. That name suggests a title row and misleads anyone reading or changing the sheet layout. Rename it to say what it holds, with no change in behavior.

Inside the per-subject loop, `title` is set to 16 for GMRC and 15 otherwise. Its only use is as the row argument to `putNumericArray`, which writes each category's highest possible scores from `hp` into its column. So it is really the HPS row. Learner rows start lower, at `male0` and `female0`. The name `title` invites someone to treat it as a header row, for example by writing a label there or offsetting from it, and that would overwrite the HPS values.

I'll rename it to `hpsRow` and update its single use in the category loop. The values 16 and 15, the GMRC branch and every other line keep their current behavior, so this is a pure rename. Nothing outside this block refers to the local. No new test is needed. A check that the HPS values land in rows 15 and 16 would still pass unchanged, which shows the rename changes no output.